Several public methods on Entity have names that hide what they do. The color getter carries a stray "2". A method that accumulates a matrix onto the current transform is named like a setter. A method that only prints the transform under a header is named like a path setter. Callers misread them. The methods need names that say what they do.

In Entity, getColorIndex2 just returns colorIndex. setTransform2 calls transform.multiply, so it composes onto the existing matrix and the order of calls matters. setPath(String header) only calls transform.print(header) and changes nothing. The names getColorIndex, multiplyTransform and printTransform describe the real behaviour. I am renaming rather than adding wrappers, so the misleading names go away entirely. Keeping the old names as deprecated aliases would leave the confusion in place. The bodies stay as they are.

The rename has to reach every caller. The BlockCollector, EntitySection and Insert code paths call getColorIndex2 and setTransform2. The EntityStyle interface declares setTransform2, so it has to become multiplyTransform there too. The EntitySection comment saying the transform call must come before transformPoints needs its wording updated. I still need to check whether anything calls setPath. Behaviour must not change, so a test should pin that multiplyTransform applied twice composes the matrices, and that printTransform leaves the transform untouched.